The members injectors, including the one for HomeNewActivity, implement an interface named q6.g_2, an unclear name that says nothing about what it is. They should implement Dagger's own MembersInjector, and their create factories should return that type. Then the component and any other callers work with the standard injection contract instead of an opaque alias, and the injection code is easier to read.

Right now HomeNewActivity_MembersInjector imports q6.g_2 and declares itself a g_2<HomeNewActivity>. Its static create returns g_2<HomeNewActivity>, and its injecting method a is annotated as an override from q6.g_2. That method pulls the event bus, camera manager and the other providers and hands them to the static setters. The class comment says DaggerHomeNewComponent calls those setters directly too. The setters and provider fields have nothing to do with which interface the class implements, so I leave them alone. I only switch the import to dagger.MembersInjector and change the implements clause, the return type of create and the override comment.

The same switch has to happen in every injector that uses g_2, so the whole set moves together: PictureBeautifyActivity, the two preview texture views, MavlinkLogger and DroneConnectionManager. In MavlinkLogger and DroneConnectionManager I also rename a to injectMembers. HomeNewActivity's method is still called a, and I need to check that it really overrides the interface's abstract method so that @Override compiles. I also need to check every caller of create or of g_2, probably in the generated component, so that no references to q6.g_2 remain. A compile of the component, plus a test that injects a HomeNewActivity and checks that all five fields are set, would pin this down.